Two converters build TechnicalAccessRight objects with the same field-by-field code: one for a single granted access right, one for every right in a granted group. The copies can drift apart. Both should build a right from an organisation OID and an access right in one shared place.

Today MyonnettyKayttoOikeusToTechnicalAccessRightConverter.convert creates a TechnicalAccessRight from the source. It sets the organisation OID from getOrganisaatioHenkilo(), then sets palvelu and rooli from the names of the KayttoOikeus's palvelu and rooli. The group converter repeats those same four statements inside its loop over getKayttajaRyhma().getKayttoOikeus(). The only difference is where the OID and the KayttoOikeus come from. So the shared piece should take those two values as plain arguments, not a MyonnettyKayttoOikeus. The group side has no such object per right, only the group's organisation and each KayttoOikeus.

I'll pull that construction into a package-visible static method on the single-right converter. convert then delegates to it, and the group converter calls it for each KayttoOikeus. A static method avoids wiring one converter into the other. Behaviour should not change, including the null dereferences on a missing palvelu or rooli. A test should check that both converters still give the same OID, palvelu and rooli values as before.